The comments above the test methods in the plan view tests begin with labels like "J9:", "J10:" through "J14:". These labels point to nothing a reader of the test code can look up, so they mean nothing to anyone coming to the tests fresh. They also go stale whenever tests are added, moved or renumbered. Please remove these opaque prefixes so that each comment only describes the behaviour its test covers. Test names, assertions and the rest of each description should stay exactly as they are, and other test files that use the same labelling should get the same cleanup.

Each test in PlanViewTest, from listQuerySortAndDetails through newPlanWizard, modifyAndViewPlan, deletePlans, rewardIntervals and discountIntervals, has a one-line or two-line comment. That comment starts with a tag from J9 to J14 and a colon, and then a plain description of what the test does. The descriptions are useful on their own. They say, for example, that Cancel removes the saved plan and its rule, or that a plan used by a card product is refused on delete. The tags add nothing anyone can follow inside the code, and a numbering scheme like this drifts as soon as tests are reordered or split.

The simplest change is to drop the "Jn: " prefix and keep every word that follows. I considered folding the descriptions into the method names or into @DisplayName annotations. That would change how the tests are identified and reported, which goes beyond what is asked. I also considered renumbering the tags to something local to the file. That keeps a scheme nobody can resolve. Stripping the prefix keeps the comments as plain prose and leaves the test code alone. The newPlanWizard comment spans two lines, and only its first line carries the tag, so the continuation line stays as it is. The line in the modifyAndViewPlan comment that begins with the Chinese menu label 修改 now starts directly with that label. That reads fine, because the label names the menu item being exercised.

Since the numbering starts at J9 in this file, earlier labels probably live in other test classes. I need to search the test sources for the same "J<number>:" pattern and clean those comments the same way, so no stray labels remain. Nothing behavioural changes here, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments were touched.